The tip section over the map no longer fits the shared dialog component or the tip model it reads. The dialog takes its text and its collapsed or expanded state differently now. The arrow under the focus-filter tip is drawn another way. The tip being shown has to come from the category list built for the focus filter row, which carries each tip's key, title and body. The Santa tip and the focus-category tip should render and dismiss exactly as before.

Right now SantaTipSection hands AnimatedDialog a message string and an includeAdFree flag built straight from triggerInAppPurchase(key). For the category tip it wraps its padding in topArrowModifier(...). It reads tipShowing.key, titleRes and bodyRes while importing AircraftCategory from the aircraft package. The dialog now takes a body and an expanded flag. The category type that has key, titleRes and bodyRes is the tips enum, whose entries point back at an aircraft.AircraftCategory interest. So I switch the import to tips.AircraftCategory and pass body instead of message. The arrow becomes the drawTopArrow() extension, chained after the two paddings so the padding values stay as they are. I keep the tips enum rather than adding fields to aircraft.AircraftCategory, because the enum also serves the onboarding interest lookup and the settings key naming.

The subtle part is the flag. As I read it, expanded has the opposite sense to includeAdFree, so I pass !triggerInAppPurchase(...). That way the dialog probably opens and closes under the same conditions as before. I still need to check this against AnimatedDialog's body. The santa24 branch and the tipShowing branch need the same inversion, and their onDismiss keys stay unchanged. A test should show the Santa tip and a category tip, check that the title and body text appear, and check that dismissing stores the right key. Where the purchase trigger matters, it should also pin down the expanded state.